The weshop request tasks build server URLs and parse replies through several different names for the same helpers. These include the base-URL getter, the page extension, the trailing common parameters, the HTTP call and the XML node lookup. The order-comment submit task should use the one shared set, so the code stays consistent and builds against the common API.

Today SubmitTask builds its WsOrderFinish URL from AppConfig.getBaseUrl and closes it with AppConfig.getUrlSuffix. It then reads the reply with getSection("StatusInfo"). Sibling tasks are being moved to a single vocabulary: getServerUrl for the base, pageExtension for the extension, getCommonParams for the trailing parameters, HttpClient.request, and getNode for the section lookup. Every other task in the set already uses or is moving to those names, so this file is the one left out of step. The fix is to rename the three calls here. Adding aliases in AppConfig or HttpClient would keep the duplicate names alive.

The URL shape does not change. UserInfo is still appended raw, while the note and PicIds are still URL-encoded with the platform default charset. I need to confirm that getCommonParams returns the same string, with its leading separator, that getUrlSuffix did. I also need to confirm that getNode returns what LoadResult expects. A test should pin the exact URL and the reply parsing.